The cloud-disk tests each reach a signed-in main screen by calling the login helper that sits in the cloud test session utilities. Getting a signed-in main activity is not a cloud-specific concern. It should be one shared, neutral entry point that tests outside the cloud package can use too, and every cloud test should go through it the same way.

Right now every cloud test, including the transfers one, logs in through CloudSession.login(host, user, password). It then calls CloudSession for the cloud-specific steps: openCloud, waitForText, tab, and so on. The login step belongs with MainActivity_ in the activity package, not with the cloud session helpers. I'm moving it there as SignedIn.main, with the same arguments and the same return type. That lets callers swap one call for the other, and tests like the share-info and send-to-disk ones, which ignore the result, keep working too. I'm not leaving a second path inside CloudSession, because two ways to log in would drift apart.

Each cloud test needs the call swapped, and some need the new import. openCloud and the other CloudSession calls stay as they are. I still need to check whether anything else calls CloudSession.login before I remove it. No behaviour should change: transfers should still hold downloads, open film.bin, and run as before.